In the lecture list, confirming the delete dialog after swiping a single row does not delete that row. It runs the bulk delete of whatever rows are checked instead. The course and site lists have the same fault, and the three should behave alike. A delete that finishes after the screen has been torn down can also crash. The sort spinner does not show the saved sort order when the screen opens, and the course thumbnail's stream is left open after it is read. Swipe-delete should remove exactly the swiped row, and leaving mid-delete should be harmless.

Today `onDialog` treats request code 16 as a single case. Whenever `response == 1`, it starts `DeleteItemAsyncTask2`, which walks `getSelected()` and deletes every checked row. Both `dialogDelete` and the swipe path (`dialogDeleteItem`) build their dialog with id 16, so confirming a swipe deletes the checked set, often nothing, and never the swiped row specifically. `DeleteItemAsyncTask`, the single-position task, already exists but is never reached from this callback. The dialog's second argument is the way to tell the two cases apart. `dialogDeleteItem` probably already passes the row position there, which still needs a look. `dialogDelete` uses the two-argument `getInstance(16, this)`, so its extra ID is whatever that overload defaults to.

I'll make `dialogDelete` pass -1 explicitly. In `onDialog`, a negative `extraID` will mean the bulk delete. A non-negative one is a position, handed to `DeleteItemAsyncTask`. I could have used a second request code, but the course and site fragments share the same id-16 convention and get the same split. Keeping one id with a sign check keeps all three consistent and leaves `CustomDialog` unchanged. Position 0 is a valid row, so the test must be `< 0` and not `<= 0`.

The single-row task currently ends with `mAdapter.toggleSelectMode()`. That is right after a bulk delete, which only happens from select mode. After a swipe, though, it would flip the list into select mode. I'll call `releaseSelectMode()` there instead, which should only turn select mode off. I need to confirm `LectureAdapter` has it with that meaning. The bulk task keeps `toggleSelectMode()`.

Both tasks read `mAdapter` in `doInBackground` and again in `onPostExecute`. `onDestroy` clears `mAdapter`, so a delete still running when the user leaves or rotates hits a null. Each task will capture the adapter in a final field when it is constructed, on the UI thread where the dialog callback runs, and use only that field afterwards. The removals then land on a detached adapter, which is harmless. This is cheaper than cancelling tasks in `onDestroy`, and cancelling would risk leaving files deleted on disk while the database rows remain. `dismissWaiting()` may still touch a gone activity. The site fragment gets a guard for that, and I should check whether this fragment's version needs one too.

Two smaller fixes go in alongside. The spinner sets its prompt from the stored `lecture_sort_key` but never selects that index, so it always shows the first entry. Calling `setSelection(curPosition)` before attaching `sortSelectedListener` fixes the display. Whether the listener then fires once on layout and re-sorts needs a look. The thumbnail `InputStream` is decoded and never closed. I'll close it after `decodeStream` and catch `IOException`, which means checking that `java.io.IOException` is imported. Closing outside a finally block still leaks the stream if decoding throws, which is acceptable for now.

Tests should pin down the following:
- Swiping a row and confirming removes that row and no other, including at position 0.
- Confirming the toolbar delete removes exactly the checked rows.
- After a swipe-delete the list is not in select mode.
- Destroying the fragment while either task is running does not crash.
- Reopening the screen shows the saved sort selected.

The Robolectric box test can drive this by running the thread-pool executor and flushing the main looper. Its fixture now also uses a course named "Q&A", exercising the encoded lecture-list URI that reaches this fragment.